Submitting opening stock probably sends the server a JSON-encoded string instead of a JSON object. Separately, the database's override for wiping every table depends on a hand-kept list of table names that can quietly drift from the real schema. Both should be made reliable.

Right now `clearAllTables` in `MyDatabase` holds a hard-coded array of fourteen table names. It opens the writable database and, inside a transaction, runs a `DELETE` against each table before committing. Every entity added to or renamed in the `@Database` declaration has to be mirrored by hand in that array. If it is missed, a wipe either leaves stale rows behind or fails on a missing table. I would rather have the override throw `UnsupportedOperationException`, so any call fails loudly instead of partially clearing data. That also makes the `SupportSQLiteDatabase` import unused. Any caller of `clearAllTables`, such as a logout path, still needs a look, because it will now throw.

For opening stock, `saveOpeningStock` takes a `String` body that the fragment builds with `new Gson().toJson(...)`. Through the client's converter this is probably serialised a second time, into a quoted string. I'll type the body as `OpeningStockMain` and pass the object directly, which lets me drop the fragment's Gson import. I'll also import `PendingGRNList` in the interface instead of using its fully qualified name. A test should check that the request body is a JSON object carrying the opening stock date and SKU list. Another test should check that `clearAllTables` throws.